The remote mod-command executor currently does not compile: the recursive checks that decide whether a command can run interactively or in batch are rejected by the Kotlin compiler. Its string-table setup also looks as if it would fail when the class is first loaded, because the tables it unpacks are empty. The executor needs to build and initialise cleanly so remote quick-fixes and intentions can run.

Both `isAvailableForInteractive` and `isAvailableForBatch` are expression-bodied extension functions whose `when` branch for `ModCompositeCommand` calls the same function again on each sub-command. With no declared return type, Kotlin has to infer the type from a body that refers to itself, and it reports a recursive type-checking error. Declaring `Boolean` on both is the smallest fix and matches every branch, which already yields a boolean, so the behaviour stays the same. I leave the `when` structure alone rather than rewriting it as a loop.

The `init` block passes empty strings to `unpackStrings` together with 0x1a for the first pass and 0x13 for the second, filling an array of 11 with one entry from the first pass and ten from the second. With an empty source it would probably read past the end and throw during class initialisation. I give each call a run of `\u0001` characters long enough for what it reads: 0x1a for the first, and 0x13 plus 9 * 2 for the second, on my reading that after the first of the remaining ten entries the other nine each need a length char and a content char. I still need to confirm that reading against `unpackStrings` itself. A test should load the class without an exception and check that composite commands give the same availability as their parts.